The notification helper logs through Timber with single-letter method names such as `b`, which are not part of Timber's usual logging calls. The same unclear names appear in other classes across the app. These calls need to become Timber's ordinary debug, warning and error methods. That way the code builds against the normal Timber library, every message is logged at a clear level, and anyone reading or filtering the logs can tell a routine notification trace from a real failure.

Every log call in SystemNotifier goes through `Timber.b`. That covers cancelByTag, including its catch block, plus cancelById, showNotification, cancelByTagAndId, showTagged and cancelAll. The messages are plain traces like "cancelNotifications" or "showNotification $notificationId $notification". Timber's usual API is `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is unclear. It probably does not resolve against a standard Timber, and it says nothing about severity. The same pattern appears in the related classes: `Timber.g` is always paired with a throwable and an error message, and `Timber.x` appears where a Realm read fails. There is also an unclear `e_2` import where a PublishSubject is plainly meant.

From those pairings, I map `b` to `d`, `g` to `e` and `x` to `w`. Every `b` call in this file is a routine trace, so `Timber.d` fits. That includes the catch in cancelByTag, which already logs the exception only as interpolated text. I keep the message strings and interpolations exactly as they are, so existing log searches still match. Rethinking the levels would be a separate decision. I also leave the notification behaviour untouched: the API 23 guard around activeNotifications, the null check on `notification` before notify, and the tag/id cancel calls all stay as they are.

The other files need the same mechanical renaming, and the rest of the project probably needs a sweep for any remaining `b`, `g` or `x` calls. The key check is that the module compiles against stock Timber. Beyond that, a test with a planted Timber tree should confirm that showNotification and cancelById emit debug-level entries, and that the notification manager still gets the same calls.